The WmsVersionOptionsGroup binding class can be read but not built or written. It exposes only a getter for the WMS version, and that getter returns an enum-backed type. Code cannot set the version, check the object against the schema, or marshal it back to XML. Many sibling binding classes have the same gap. We want these classes to be fully usable in both directions: settable fields, validation, and XML output. We also want the WMS version handled as a plain string so callers can supply any value.

Today WmsVersionOptionsGroup holds its version in a field typed as WmsVersionEnumStringType. The only public access is getWmsVersion, which returns that enum type. Nothing can assign the field, so once an instance exists the value is fixed. There is also no way to marshal the object or ask whether it satisfies the schema. The sibling binding classes have the same read-only shape: PrefixComplexType, ProxySettingsComplexType, ScaleRange, ReportComplexTypeChoiceItem and MarkerElementsChoice.

I am switching the field and the getter to java.lang.String rather than keeping the enum. This means any version string is accepted instead of a closed set. It also changes the getter's return type, so every caller that reads getWmsVersion and expects the enum probably needs to be updated. I still need to check those callers, along with any Castor descriptor class for this type, which likely refers to the enum. Next to the getter I am adding setWmsVersion(String), validate, isValid and marshal(Writer). These follow the standard Castor pattern: validate uses org.exolab.castor.xml.Validator, isValid catches ValidationException and returns false, and marshal delegates to Marshaller.marshal. I apply the same set of methods to the other classes so that every binding behaves the same way. MarkerElementsChoice keeps its enum setter for markerStyle, so this group is the only one whose type changes.

For edge cases, a null version passes straight through the setter. Whether validate rejects it depends on the descriptor rules. Tests should cover three things: setting and then getting round-trips the string, isValid agrees with validate, and marshalling a populated instance produces XML that contains the version.